Pressing back in the navigation host and on the data privacy screen does not behave as intended. Back should drop the top route. On the last route, the host should move the task to the back and keep the intro, while the data privacy screen should finish the activity.

Both back callbacks here are remembered as a `kde` built from `params`, `context` and a kind: 2 for `onBack` and 3 for `contextAction`. What `kde` does with those is unclear and still needs a look. The behaviour I want belongs to `DeferredAction2` kinds 2 and 3, which today only throw an `IllegalStateException`. I am keeping the same arguments and kinds at both call sites and building `DeferredAction2` instead. I still need to confirm that the constructor's argument order puts the back stack where kinds 2 and 3 cast to `ElementList`, and the Activity where they look for one.

Those kinds need more than a swap at the call sites. Previously the stack was popped by handing `setAll` a copy of the stack itself, which does not pop. So I give `ElementList` a `setAll` that replaces the routes in one snapshot, and add a one-argument `dropLast` helper, so the new list lacks the top route. The pop happens only when `getCount()` is above 1. At one route or fewer, kind 2 calls `moveTaskToBack(true)` and kind 3 calls `finish()`, and both do nothing when primary is not an Activity. `FirstStartTest` should check that back on the final intro route leaves the activity not finishing and the intro still shown.